Callers of the province and city list DTOs have to cast raw lists and elements by hand, for example to CityListDto and to ArrayList<RegionDto>. A wrong element type only shows up as a ClassCastException while iterating. The lists should carry their element types so that callers read them without casts and the compiler catches mismatches.

Right now ProvinceListAdapter2 casts getProvinceList() to ArrayList<CityListDto> in its loop, and getProvinceAt casts each element to CityListDto. The comment above the loop already admits the hazard: it is a raw list, so any stray element throws a ClassCastException at runtime. The cause is probably the raw return type of ProvinceListDto.getProvinceList(), and the same problem with RegionDto.getCityList(). Similar casts show up in HeartLetTheYearsCompleteActivity.loadProvinceList and in RegionSelectListener2.

I'd rather give the accessors generic element types than add instanceof guards or helper casts at each call site. That moves the check to compile time and lets every caller drop its casts. The DTO fields, and probably whatever deserialization fills them, need matching types. Then each cast site can be cleaned up. The comment about the raw-list cast will be stale afterwards. getProvinces() still returns a raw ArrayList and needs a look. A test should check that iteration and getProvinceAt return the same CityListDto entries as before.